The product search screen has three problems. Pressing search with an empty or blank box still saves an empty entry to the search history. When a search or a next page fails, whether from a network error or from a non-zero server code, nothing visible happens. A refresh never shows an error, and a failed next page cannot be retried. After a fresh search, the load-more footer can also be set up against the previous result list instead of the new one. Failures should be visible, failed pages should be retryable, and the history should hold only real queries.

Right now the IME search action trims the text, calls searchProduct, and always inserts a HotProductVO into hotProductVODao, even when the title is empty. I'll keep searching with whatever was typed, but only insert the history entry when TextUtils.isEmpty(title) is false. That way the history list stops collecting blanks.

In the showProductList switch, the refresh-success branch calls adapter.enableLoadMore(true) before adapter.setData(list). If enableLoadMore decides from the current data whether another page exists, which is probably the case, it is judging the old list. So I'll set the data first. The presenter now reports REFRESH_ERROR and LOAD_MORE_ERROR, taking the message from either requestError or the server's msg, but today those types fall through to the default branch, which only stops the spinner.

For REFRESH_ERROR I'll turn off load-more and show the empty view with msg, then notify. For LOAD_MORE_ERROR I'll decrement page, since the load-more path increments it before sending, and call adapter.loadMoreFailed(msg) so that tapping the footer asks for that same page again. I still need to check that loadMoreFailed exists on the adapter and that the footer tap re-runs the request that increments page.

Tests should cover four things. An empty query inserts no history. A failed page followed by a retry requests the same page number. A refresh error shows the message in the empty view. After a refresh, load-more reflects the new list's size.